The badges screen misbehaves in several ways. Opening a badge gives the user its rating points before the server has confirmed the badge as viewed. When the user is offline the request fails, yet the points are still given, and the app can crash outright. Back walks through old table and description states instead of leaving the page. Answers that arrive after the user has left the screen crash the app. Badges can appear twice after the view is rebuilt, and the blurred background is set from a background thread. I want each earned badge to give its points exactly once, after the server confirms it. Leaving the screen early or losing the network should never crash the app.

Right now the item click on an earned, unviewed badge of an active user does two things at once. It starts MarkBadgeAsViewed for that badge's received_id, and it immediately calls addUserRating with the badge's rating. The viewed flag is set only when MarkBadgeAsViewed's onPostExecute sees status 200, so the rating and the server's record are decoupled. If the request fails, the user still gets points. If the user taps the badge again before the answer arrives, viewed is still false, so a second request goes out and a second rating is added. I'll move the rating into the 200 branch of MarkBadgeAsViewed. It should run only when userBadges.get(pos).viewed is still false, and it sets the flag in the same step. Two overlapping requests that both answer 200 then give the points once, and a failed one gives none.

MarkBadgeAsViewed's doInBackground calls jsonObject.toString() with no null check. With no network, makePostRequest probably returns null, so the background thread throws, and on a device that ends the app. The badge request already turns a missing response into an empty string. I'll do the same here, so onPostExecute meets a string that fails JSON parsing rather than a crash in the worker. The companion achievements class gets the same null-safe return, which keeps the two consistent.

Several paths call getActivity().getSupportFragmentManager() after asynchronous work finishes. These are the error and call methods of the callback that answers the rating request (probably addRatingCallback), and the default branches of both GetUpdateBages and MarkBadgeAsViewed. If the user has swiped away or closed the screen, getActivity() is null and these throw. I'll return or break early when there is no activity. Showing nothing is the right outcome, because there is nowhere to show the dialog. The settings fragment needs the same kind of guard, with isAdded, in its response handling.

GetUpdateBages appends to userBadges without clearing it. When the view is recreated and the task runs again, the grid shows every badge twice, and positions no longer line up with the server data. Clearing the list once the 200 response has parsed its data array fixes that. Clearing at that point rather than before the request means a failed load leaves the old list in place. The blur task calls viewForBlure.setImageBitmap inside doInBackground, which touches a view off the main thread. Only fastblur belongs in the background. The bitmap should be returned and set in onPostExecute, next to the click listener that is already installed there.

doTransaction adds every replace to the back stack, including the first table and every return to it. Back then pops through a growing pile of table and description states instead of reaching the pager. The title's button already steps between table and description, so I'll stop adding these transactions to the back stack rather than trying to trim the stack or intercept Back. That leaves Back to the pager.

A test should make mark_as_viewed unanswered, as when offline. It should then check that tapping an earned, unviewed badge records no background-thread crash and adds no rating, and that the badge stays unviewed. With the server reachable, a tap should add the rating once, and a later tap on the same viewed badge should add nothing. It is also worth checking that reloading badges leaves the grid with the server's count, not double it. Leaving the screen while a request is pending should produce no exception.